The referrer parsing and device-identifier code in AttributionUtils holds two needless aliases: `params` is just another name for `referrerUrl`, and `eventLogger` is just another name for the `AppEventsLogger` object. They make readers wonder whether something is copied or transformed when nothing is. Please remove this indirection so the code reads directly, with no change in behaviour.

In the referrer parser, `params` is assigned `referrerUrl` unchanged and is only used for the `split("&")` call. In the identifier block, `eventLogger` holds the `AppEventsLogger` object and is used for `getAnonymousAppDeviceGUID(context)`, `getUserID()` and two `getUserData()` calls. Neither alias adds meaning. I'll split `referrerUrl` directly and call the methods on `AppEventsLogger` itself. The per-pair decoding, the rule that skips pairs not splitting into exactly two parts, the "last value wins" rule for repeated keys, and the catch that records to Crashlytics while keeping fields already read all stay as they are.

One thing to keep exact is the user-data check. `getUserData()` is still called twice, once for the `isNotEmpty()` test and once for the assignment. Caching it in a local would be tidier, but it is a separate choice, and I'd rather not mix it into a pure inlining. Existing tests should pass without changes. A test worth having runs `referrerUrl` with percent-encoded '&' and '=' and a repeated key and checks the parsed values are identical.